The Bluetooth card-reading screen no longer compiles against the base classes and contracts it implements. The presenter contracts and base fragment now use different generic signatures for responses, and the layout id is now supplied through a method. The screen should build again and keep behaving exactly as before: key loading, card reading, and routing to the success or failure result.

BlueSlotFragment overrides several callbacks whose signatures no longer match their declarations. onRefreshSuccess takes BaseResponse<SnBindBean>?, but the contract now declares the payload as nullable, BaseResponse<SnBindBean?>?. onSuccessDeal and onFailDeal take BaseResponse<Any?>, and BaseBlueFragment now declares them with BaseResponse<Any>. The layout id is a Kotlin property override, layoutId. The base fragment probably exposes it as a plain getLayoutId() method now, the same way the Java dialog declares it, so a property override no longer matches anything. Kotlin treats these generic mismatches as separate overloads or as failed overrides, not as matching ones, so each of them has to be changed to match.

My fix is to bring the override signatures in line with the declarations rather than loosen the base types back. Other screens such as DebtBankActivity and ServiceHelpListDetailActivity are being moved to the same shapes, so going back would break them. The method bodies stay as they are. onRefreshSuccess still shows "下发秘钥..." and starts the countdown, and the deal callbacks still call launchSlotResult with register?.money. Because the payload is now nullable, any use of entity.data further into onRefreshSuccess needs checking for null handling. The main check is a successful compile. After that, a manual run should confirm that the layout inflates and that both result paths navigate.